Showing a tooltip state from code (for example, tapping a "Display tooltip" button) does not go through the same path a long press on the anchor uses. The show should run under the state's priority mutator and honour the non-persistent timeout. It should also dismiss the state when it finishes, so tooltips behave consistently.

Right now DismissibleDialog.showSuspend takes a g82 priority. It builds a VisibilityToggle and wraps it in a SuspendBlock, then hands that to the m82 launcher's a(...) method. Those names are opaque, and the block logic lives inline here, so there is no single shared definition of what "showing" means. The new tooltip box's long-press path and the sample's tap handler both need exactly that behaviour. That means raising visibility, waiting until the wait is cancelled, giving up after the timeout when the state is not cancelable, and always dismissing at the end. So I'm typing the launcher as PriorityMutator and the priority as MutatePriority, and delegating to launcher.mutate(priority, TooltipShow.block(this), continuation). OverlayPresenter.showSuspend has to switch to MutatePriority too.

I keep the existing return contract: pass through COROUTINE_SUSPENDED, otherwise return rc4.a. Tests should check three things. A non-cancelable state gets dismissed after the timeout. A cancelable state stays visible until it is dismissed. A second show at the same or higher priority cancels the first, and the cancelled show still dismisses via the finally block.